The item registration hand-lists all six gear pieces a second time, separately from the code that creates them. Whenever a gear piece is added or renamed, this list has to be edited to match, or the piece silently goes unregistered. Registration should draw on one shared list of gear items.

Right now `register` builds the six gear items (ring, amulet, bracelet, brooch, cape, sword), assigns each to a static field on `Gear`, and then passes those same six fields by hand to `registerAll`. The doc comment above it describes the creation order. Anyone adding or reordering a gear piece has to keep the assignments and the `registerAll` argument list in sync. Forgetting one means an item exists but is never registered.

I'll call `Gear.items()` instead and pass what it returns to `registerAll`. Since no other file changes with this one, `items()` probably already exists, but I still need to confirm it returns all six fields in the expected form and reads them when called. If it cached them, it could return nulls here, because the fields are only assigned inside `register`. A test should check that exactly these six items end up in the registry, with no nulls or duplicates.